When shopping-list sync fails but cached lists exist, the choice between showing an error and showing an "offline" notice depends on an error check whose name is unclear and looks tied to joining lists. The decision should rest on whether the failure is retryable, so offline behaviour is predictable.

Today the sync failure handler keeps the cached lists when there are any and clears both loading flags. It then calls `error.retryJoin()` twice, once for `shoppingListError` and once for `shoppingListNotice`. When there is a cache and the check passes, the error is null and the notice is the offline-still message. Otherwise the error is set through `errorMessage` with the "Failed to load shopping lists." fallback, and the existing notice is kept. The name `retryJoin` is unclear and reads as belonging to the invite/join flow. I want the general `isRetryable()` check instead. Around this code the view model is getting clearer names too, such as `dismissShoppingListNotice` and `acceptPendingShoppingListInvite`.

Both fields must use the same predicate, or the screen could show an error and the offline notice together. I still need to confirm that `isRetryable()` exists on the error type and covers the network failures `retryJoin` covered. I also need to find any other callers of `retryJoin`. A test should sync with cached lists and an unreachable backend, then expect a null error and the offline notice. With an empty cache, or with a non-retryable failure, it should expect the error to be set.